MainActivity no longer compiles against the current toast utility and privacy dialog APIs: the exit-confirm toast and the privacy dialog's logout and agree callbacks use method names that do not match those classes. The activity should build again without changing how it behaves.

MainActivity still calls ToastUtils.show for the "press again to exit" hint. It also wires the privacy dialog with setOnLogoutListener and setOnAgreeListener. The utility and dialog classes probably expose their entry points under different names now, showToast and setCancelListener / setConfirmListener, so these call sites are what break the build. I'm renaming only the calls and leaving the arguments alone. The toast still gets the exit_confirm string. Cancel still goes to MainActivity::clearActivityStack, and confirm still goes to this::onPrivacyConfirmed, so the existing comment about logout finishing every activity stays accurate.

I'd rather not add shim methods with the old names in those classes. That would leave two names for one behaviour. I still need to check that showToast takes a single String, and that the new listener setters accept method references of the same shape as before. A search for any other callers of the old names is also worth doing. A test should confirm that declining the dialog clears the activity stack and that agreeing reaches onPrivacyConfirmed.